Tapping the single preset button while a signature tool is active opens the signature preset sheet. Today, a second tap while that sheet is already open stacks another sheet on top of it. Choosing "New signature" (or the extra create-signature text shown when few signatures exist) opens the signature dialog but leaves the sheet sitting underneath. The user then has a pile of overlapping sheets to dismiss. Only one signature preset sheet should ever be showing. Starting a new signature from it should close the sheet so the signature dialog is the only thing left.

When the preset button is tapped, PresetPanelCallback checks whether a signature dialog should open directly. If not, it always builds a fresh SignatureSelectionDialog, attaches the controller's signature listener, and stores it in sheets.dialog. It never checks whether the stored sheet is still added, so each tap adds another fragment. In SignatureSelectionDialog, the create button and additionalSignatureText each have their own click handler. Both only call openSignatureDialog(true) on the listener and never dismiss the sheet itself.

For the duplicate sheet, the simplest fix is to keep the open sheet. In the callback I return early when sheets.dialog is non-null and isAdded(). Dismissing the old sheet and showing a new one would also work, but it flickers and throws away scroll position for no gain. The check sits after the direct-open branch, so the case where a tap goes straight to the signature dialog is unaffected. A sheet that the user has already dismissed is no longer added, so the next tap builds a new sheet as before.

For "New signature", the sheet should close before the signature dialog opens. The presets holder already has dismissDialog(), so the create button's handler calls it through the listener's outer controller, then calls openSignatureDialog(true). The this$0 access on the listener is an odd form, but it is the handle the listener exposes to reach getSignaturePresets(). The additionalSignatureText handler should not duplicate this logic. It can just delegate to createButton.performClick(), so both entry points stay identical and cannot drift apart again.

One edge case is the null listener: both paths still do nothing in that case. I should also confirm that dismissDialog() tolerates a sheet that is already gone. I expect it does, since the check in the callback relies on isAdded(). The existing quickPicks test builds the whole activity, files and controller inline. I'll move that setup into a start() helper that stores the activity, toolManager, vm, panel and controller in fields and returns the signatures directory, so quickPicks can keep using it. Field initialisation stays the same, including the short wait until three signatures load.

The new test should pin down three things. First, tap the single button, idle, and capture controller.getSignaturePresets().dialog. Second, tap again and assert that findFragmentByTag with the sheet's tag name still returns that same instance, and that the presets holder still references it. Third, click the sheet's createButton and idle the looper for a second so the dismissal and the new dialog's transaction settle. Then assert that the sheet's tag no longer resolves and that a fragment tagged "signature_dialog" exists. That covers both halves of "one sheet at a time".